When a series load file fails validation, the load hook still reports success. It only prints a failure message and then returns true, along with an extra closing message. Load runs therefore treat a bad file as loaded. The hook should return false when the file is not stored and true only when it is, so failures are visible to whatever drives the load.

Today the hook passes the path, built from LOAD_FILE_DIR and the fileName value, to processLoadFile. That method returns nothing. The hook then prints message "11" and returns true. Inside processLoadFile a local success flag already tracks the outcome. When the file is processed, it picks between a success message and the failure message "23". The flag stays false when reading or storing throws. Validation failures do not throw, so they end up in the same true-returning path as a good load. The information is already there; it just never reaches the caller. The simplest fix is to make processLoadFile return its success flag and have the hook return that value directly.

I also stop printing "11" in the hook. processLoadFile already reports the outcome, and an unconditional closing message would sit after a failure message. The exception path stays as it is: the catch prints the stack trace and the hook falls through to its final return false. Any other callers of processLoadFile probably ignore the result, which still compiles, but they need a look. A test should check that a file failing validation makes the hook return false, that a valid file returns true, and that a thrown exception still yields false.